On the web history screen, changing the filter while a page of history is still loading can leave the list showing results for the previous filter. Also, if the server answers with a code that is not a number, the screen gets no reply at all and can stay stuck loading. The list should always match the filter last chosen, and every reply should end the load.

Today the filter-change code resets newPojo and endOfList and then calls loadHistory, even if SMS_Data.loading is still true from an earlier request. loadHistory probably refuses to start while a load is running, which still needs a check. If so, the new filter is never fetched, and the reply that comes back belongs to the old filter. Separately, the background thread's catch block is empty. A code that parseInt cannot read sends no message to responseHandler, so nothing clears the loading flag.

I will note SMS_Data.loading in a reloadAsked field just before calling loadHistory. When handleMessage sees reloadAsked, it drops that reply whatever its code, clears the field and SMS_Data.loading, and calls loadHistory again so the current filter is used. I prefer this to starting a second request at once, because replies come through the shared AppConfig.serverResponse and two requests in flight would race. For a code that is not a number, I send 200, as for a missing code. AppsPages gets the same treatment, and Call_Pages gets only the same change for a code that is not a number. A test should change the filter mid-load and check that the list shows only the new filter's rows, and should check that a non-numeric code ends the load.